Asking the application delegate to show a dialog after the current activity has been paused and stopped should do nothing. Today the dialog can still end up attached to that stopped activity's fragment manager, where it is invisible and can be lost. Late dialogs should be dropped quietly.

The existing tests check how ApplicationDelegate tracks the current activity: getCurrentActivity returns null once the activity is destroyed. Only destruction is covered. A FragmentActivity that has gone through pause and stop is probably still treated as current. So when showDialog(DialogFragment, tag) runs late, for example from a callback that completes after the user has left, it would add the fragment to a manager whose state may already be saved. That risks a state-loss failure, or a dialog the user never sees. Whether showDialog already checks the activity's lifecycle still needs a look in the delegate itself.

I want to cover the stopped case in the test class alongside the destroy case, since that is the lifecycle point that matters here. The test sets up a real FragmentActivity through Robolectric and calls pause then stop. It then calls showDialog with the tag "late" and asserts that findFragmentByTag("late") on that activity's support fragment manager returns null. This pins down the outcome, no fragment attached, without tying the test to how the delegate decides to skip. The test needs imports for DialogFragment and FragmentActivity.